Two area picker screens, AreaSelectActivity and AreaSelect1Activity, each carry their own identical private routine that fetches regions, fills the "region" cache and recreates the screen. Keep one shared copy of that behaviour, so that a later fix only has to be made once.

Right now AreaSelectActivity and AreaSelect1Activity each define a private loadRegionData. Each calls MainHttp.loadRegionApp(null), writes the returned data into SpUtil as the "region" JSONArray, and then calls recreate(). It recreates because the lists were built from an empty cache. The two bodies are word for word the same. I'm making it a top-level extension on BaseActivity, placed after AreaSelectActivity in the same file, rather than a method on BaseActivity itself. That keeps this area-specific network call out of the shared base class while letting both activities call it with no change at their call sites.

AreaSelect1Activity then no longer uses MainHttp directly, so its import goes. Its SpUtil import stays, since it is probably still used elsewhere in that file. The behaviour has to stay the same: the cache key stays "region", and recreate() still runs inside the callback on the calling activity. A test should check that calling the function fills the cache and triggers a recreate on whichever activity calls it.